On tablets, the On Demand browse screen shows a title's details in a pane over the list. Its sliding, dragging, collapsing and hiding work differently from the details pane on the other browse screens: it snaps to fixed heights instead of sliding in and following the list's gestures the same way. Each new selection also builds a fresh pane. The On Demand pane should look and move exactly like the others, and keep one pane that is updated as the selection changes, so that tablet users get the same experience on every browse screen.

Today VodBrowseActivity positions the details pane itself. It keeps mContentDetails and changes that view's top margin. Expanded is half the parent's height. Collapsed is the parent's height minus R.dimen.vod_browse_details_collapsed_height, but never below the expanded margin. A drag clamps mInitialDetailsMargin + changeInY between the two. When a gesture ends, a short press flips between expanded and collapsed, and a longer drag settles on whichever is nearer the midpoint. Showing the pane makes a new InfoPaneFragment every time, commits it with commitAllowingStateLoss, makes the container visible and turns on list touch interception. None of these moves are animated, and the sizing rules belong to this screen alone. That is why the pane feels different from the other browse screens.

The project already has a shared ContentDetailsAnimator for this job. I want the activity to use it, so the margin arithmetic stays in one place. I could instead fine-tune the local margin code until it matched, but it would drift again. I'll delete getExpandedMargin, getCollapsedMargin, getDetailsMargin and setDetailsMargin, and also the ViewGroup import that only those methods used. The public callbacks the list fragments already call (saveContentFragmentInitialMargin, moveContentFragment, toggleContentFragmentWithIntermediateMargin, collapseContentDetailsFragment) stay. They now hand off to the animator.

The animator needs a fragment whose view already exists, so I'll create one InfoPaneFragment on first use. I'll add it with commitNow, not an async commit, so it is attached before the animator is constructed with R.dimen.content_info_pane_height. I'll hide the pane straight away, so that the first toggle slides it in from off-screen rather than popping it up. After that, each selection just calls setData on the same fragment and starts the view model. The visible list changes as folders open and Back pops the stack. So before every toggle I'll give the animator mMainFragment.getCurrentListFragment(), so it scrolls and drags the right list.

There are edge cases. The list fragments can call the gesture callbacks before any title has been selected, so every delegate has to do nothing while the animator is null. collapseContentDetailsFragment should act only while mInfoPaneFragment is visible, which matches the old visibility check. Hiding still has to turn off list touch interception and, when clearSelection is true, clear the item selection and call saveListPositions(-1, -1). I'll keep that in the activity next to the animator's hide, because the list fragment type is specific to On Demand. Showing no longer turns interception on here. I still need to check that the animator does that once it has the list fragment, or dragging will stop working.

Some things outside this class need a look. The layout around R.id.vodBrowseContentDetails has to suit how the animator places the pane, since it now sits above the list rather than over its lower half. The vod_browse_details_collapsed_height dimension will probably have no users left. I'll also update the class comment to say the pane is moved by ContentDetailsAnimator.

A test on a tablet configuration should check the following. Selecting a title slides the pane in, and selecting a second one keeps the same fragment instance with new data. Dragging the list moves the pane, a short press toggles it, and a drag released past the midpoint settles as the animator decides. Hiding with clearSelection clears the selection, resets the saved positions and stops interception. Drag callbacks before the first selection do nothing and do not crash. After opening a folder and going Back, gestures act on the list that is currently visible.